The shared rendering helpers are being cleaned up: several thin convenience wrappers and old names are going away in favour of the underlying calls and newer names. The makeup renderer still uses a few of them: the empty-texture shortcut for the placeholder when a resource fails to load, the old name of the head-pose matrix field, and the PointF-to-OpenCV point converter. It needs to build against the cleaned-up helpers while keeping exactly the same output: the same 10x10 placeholder, the same head-pose direction and the same affine face transform.

The renderer touches the retiring helpers in three places. When a texture fails to load, it builds a 10x10 placeholder through GLTexture.createEmpty(0, 10, 10). In the head-pose path, it multiplies trans.matrix from FaceUtils.estimateHeadPose by the vector (0, 0, -1, 0) as a 4x4 by 4x1 product to get aims1. When building the affine transform for the makeup overlay, it converts the three reference and three expected PointF values with FaceUtils.toCvPoint before calling Imgproc.getAffineTransform. The other files in this cleanup move the same way: clamp now comes from GeometryUtils, pool and framebuffer calls get clearer names, and recycle becomes release. The goal is to compile against the new surface, not to change behaviour.

For the placeholder, I will call the full GLTexture constructor directly: GL_TEXTURE_2D target, id 0, RGBA internal and pixel format, unsigned bytes, 10x10, border 0, null data. That should match what the shortcut probably did, but I still need to check that createEmpty really used RGBA and unsigned bytes, so that later blends don't see a different format. The head-pose change only switches to the weights field. I need to confirm weights holds the same 16 floats in the same order that matrix held; otherwise the aim vector comes out transposed. For the points, I could redirect to a new converter somewhere else, but the conversion is just x and y copied into an OpenCV Point. Writing new Point(p.x, p.y) inline is clearer and drops a dependency.

Any other users of createEmpty, toCvPoint or the old field name elsewhere in the project still need a look. A test should check three things: a failed load yields a 10x10 texture, aims1 matches the old result for a known pose, and the six affine coefficients are unchanged for fixed landmark input.